The newer contact-import screen, NewImportFromContactActivity, still relies on an older contact loader, an older bitmap-saving helper and an older birthday dialog. The original import screen, ImportFromContactActivity, has moved to the shared contact helper, the shared head-icon image utility and the reminder-options dialog. Please bring the newer screen onto the same shared pieces, so that both import paths behave alike and the project builds against the current utilities. Contact photos should be stored in the same head-icon location as elsewhere. The reminder type the user confirms should still drive the import.

Today this activity does three things with older helpers. It loads contacts through ContactLoader. For each selected contact, it writes the photo with BitmapUtil.saveBitmap, naming the file after the raw id. It then opens a BirthdayDialog whose listener gets onConfirmed(id, type) and calls saveContacts(type, result). ImportFromContactActivity already uses ContactsHelper and ReminderOptionsDialog, and it is switching its photo saving to ImageFileUtils.saveBitmapToHeadIconDir(context, bitmap). The older helpers are probably on their way out, so I want this screen on the same path rather than keeping a second set of utilities alive.

The swap is mostly mechanical. ContactsHelper should be a drop-in for the loader, as long as its loadContacts(ContentResolver) still returns ArrayList<Person>; I need to confirm that signature. For the dialog, I construct ReminderOptionsDialog with the same arguments and pass an OnConfirmListener to showDialog. Its onConfirm(type, extraReminder) only needs type forwarded to saveContacts, the same as ImportFromContactActivity does, so extraReminder goes unused here. Because showDialog now both attaches the listener and displays the dialog, I still need to check the rest of that method for a separate show call that would now be redundant.

The photo change alters behaviour slightly. The file name no longer comes from getRawId(). It is whatever the head-icon helper picks, and the helper needs a Context. I'm following the sibling screen rather than keeping id-based names, so both import paths store avatars the same way. It still needs a look whether the helper gives each contact its own file when many are imported in one loop. Saving also still happens on the calling thread.

A test should check three things: confirming the dialog calls saveContacts with the chosen type, each contact with a photo ends up with an avatar path set, and contacts without a photo keep no avatar.